The logging API is messy: callers reach AppLogger through several overlapping method names for the same job, like log, logMessage, e, logError and exception. That makes the logging calls inconsistent and hard to search. We want one clear info/error naming used the same way everywhere, including the attendance history detail screen.

This activity writes two informational messages through AppLogger.log. One is the serverTime trace in fillDate. The other is the location/location2 trace just before the intent extras are filled. Elsewhere in the codebase the same kind of message goes through log or logMessage, and errors go through e or logError. Having several names for one level is the real problem. I'm settling on info for informational output and error for failures. Exception logging moves to logException. Any call site left on an old name probably will not compile once those names are gone, so every caller has to move together. That includes MyLog, the push manager, the DAOs, LoginApi and the other activities.

Here I only swap the method name. The tags, messages and formatting stay as they are, so log output does not change in content. I'm not adding wrappers or deprecated aliases. They would keep the old names alive and defeat the point. A full project build is the check that no old call remains. It is also worth spot-checking that info still writes at the level the old log call used, which still needs a look in AppLogger itself.